In the room screen, the background image does not cover the whole room. It should fill the window edge to edge, with the mask and video layers sitting on top of the same area, so custom room backgrounds look right instead of being cut short or pushed aside. A regression check should confirm that the background matches the window's size.

RoomBackgroundBinding holds a root view plus three children: backgroundImage, maskView and the ScalableVideoView videoView. The root is typed as a LinearLayout, and the bind path casts rootView to LinearLayout. A LinearLayout places its children one after another rather than on top of each other, so the image, mask and video end up sharing or splitting the space. That is probably why the background picture does not span the room. These three are meant as layers, which is what a FrameLayout does: every child overlays the same bounds. Making the root a FrameLayout is simpler than keeping the LinearLayout and adjusting weights or orientation, which cannot make the views overlap anyway.

The field type, the constructor parameter, the covariant return of getRoot and the cast in the bind path all have to switch to FrameLayout together. The matching layout resource's root element probably needs the same change, because otherwise the cast would throw at inflation. Any callers that use getRoot() as a LinearLayout, or set LinearLayout.LayoutParams on these children, still need a look. For the test, after entering the room from HomeActivity, I want to assert that background_image's width and height equal the decor view's. Comparing them as one "WxH" string gives a readable failure message. Checking both dimensions pins down stacking on either axis.